The tabbed screen's content lambda refers to the composer, modifiers, measure policies and the events stream through short type names that are hard to read. It also still reads its background colour from the theme's older colour grouping. Its sibling lambdas and the badge content are being moved to the standard Compose and coroutines types, so this class has to match them or the constructor hand-off will not line up. The Badges and Explore tabs should take their background from the theme's current background structure, so both tabs keep the same background as the rest of the app.

Right now `ScreenContentLambda` keeps the events stream in a field typed `kotlinx.coroutines.flow.h_2`, and its constructor takes the same type. Inside `H`, it casts the first argument to `l0.i_2` and then to `l0.x_2` for the skip check. When `(changed & 11) == 2` and `C()` returns true, it only calls `Y()`. Otherwise it reads the tab once and picks between the Badges, Explore and Profile/fallback branches. Each branch opens its own `e0` key, and all of them share the single `u(false)` after the if-chain. The Badges and Explore branches each build a modifier typed `w0.m_2` whose background is `ColorThemes.currentColorTheme(impl2).colors.background`. They also get a measure policy typed `o1.k0_2` from `androidx.activity.g_2.x`.

There are two needs. The first is readability and consistency. `ScreenItemsLambda` builds this lambda and passes its own `events`, and it is moving to `kotlinx.coroutines.flow.Flow`. `ScreenContentLambda2` and `BadgeContent` are moving their composer casts to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this class keeps the short names, the field and constructor types no longer match what callers hand over, and the casts read differently from one file to the next. So I retype the field, the constructor parameter, the local `eventsFlow`, and the composer and `impl`/`impl2` locals to `Flow`, `Composer` and `ComposerImpl`. The modifiers become `androidx.compose.ui.Modifier` and the measure policies become `androidx.compose.ui.layout.MeasurePolicy`. The second need is the theme: the background now has to come from `background.primary` on the current colour theme instead of `colors.background`.

I could cast only where a call needs the richer type and leave the locals typed with the short names. That would keep the mixed vocabulary that makes this code hard to follow, so I retype the declarations themselves. I am leaving alone the types the sibling files still use in short form, such as `l0.t1_2` for the composition locals and `q1.h_2`/`j0.f_2` for the node factory. Renaming those here alone would make this file inconsistent the other way.

The control flow has to stay exactly as it is. The mask stays 11, and the skip path still needs both the masked value equal to 2 and `C()` returning true. So 2 and 6 may skip, while 3 and 10 always draw. The `e0` keys 1580179638, 1580180385, 1580181008 and 1580181760 stay put, and so does the shared `u(false)`. The tab is still read once before the comparisons. The colour change has to land in both the Badges and Explore branches, or the two tabs will show different backgrounds. The Profile and fallback branches build no background modifier here, so nothing there changes.

Other places probably still read `colors.background` from the theme. I need to search for them and move them to the new structure too, along with every other constructor of this lambda. That includes confirming `ScreenItemsLambda` passes a `Flow` in the argument order `sheetState, loadingState, uiState, navController, scope, channel, events`. `BadgeContent`'s import of the measure policy type also changes, and I should make sure its remaining uses of the short name `k0_2` still compile once that import is gone.

For tests, I want a UI test that selects Badges and then Explore and checks that the root container's background equals the theme's primary background colour. A test that switches the theme would confirm the colour follows it. I also want a check that Profile still renders its content, and a recomposition check that the `changed` value 2 with a skippable composer does no drawing while 3 always draws. Running the whole screen with real navigation would confirm the `Flow` events reach the Explore branch unchanged.